After a player finishes a game and enters a name, opening TOP SCORE from the main menu does not show the new entry. The list seems to revert to the records stored on the phone, so the new score can vanish before it is ever saved. The new name and score should stay in the list from entry until EXIT saves it, and a later start should still read the saved records.

In MenuScreen's fire-key handling (cases -20, 20 and 53), every press rewraps the help, about and submit texts and also calls HighScores.loadRecords(). That reload runs on any fire press, including the one that opens TOP SCORE. The record store is probably only written when the player confirms EXIT. So a name and score added in memory after a lost level are overwritten by the older stored table as soon as the player presses fire again. That is why the entry disappears.

I will keep the text wrapping as it is and move the loadRecords call inside the screenState == 1 branch. That branch is the title screen opening the main menu, so records are read once per start, before anything can change them. Leaving the reload in place and adding a save after every score entry would also work, but it would mean writing to the store more often. A fresh start still passes through screenState 1, so saved names still load. The test should enter a name after a loss and check it is first in TOP SCORE after that fire press. It should then exit with YES and check the stored record, restart, and check the name is read back.